When a row has no end time (an open-ended row), the end-date capping in the HS3 tab verification fails, because `minDate` assumes both dates are non-null. A row whose end equals the chapter's end is also flagged "changed" when it is not. Open rows should be capped by the chapter's end date. Rows ending on or before that date should be left alone.

Today `minDate` calls `date1.before(date2)`, so a null row end time throws. On a tie it returns `date2`. The caller checks identity against `r.getEndTime()`, and it only gets past the null `endDateHs2` case by returning early. This means an equal date comes back as the other object and counts as a change, so the row end is rewritten and probably a warning is raised for nothing. An open row end, meaning null, cannot be capped at all.

I want to keep the identity test and fix `minDate` instead. It should return `date1` when `date1` is non-null and `date2` is not before it; otherwise it returns `date2`. That makes a null row end take the chapter date and makes ties keep the row's own object. `date2` still has to be non-null here, and the early return guarantees that. The sibling tab classes need the same semantics so that they agree. Tests should cover a null row end, an equal end (no change), and a strictly later end (capped).